In the WebSocket server upgrade path, `init` copies instance fields such as `endpoint`, `webSocketServerContainer` and `webSocketSession` into same-named locals. The session is built into a local and only stored back on the field afterward. This shadowing makes the code harder to read. It also makes it easy to update one copy while forgetting the other. The methods should work directly on the fields so there is one source of truth.

Right now `init` reads `this.endpoint` into a local `endpoint` before its null check. It reads `this.webSocketServerContainer` into a local before building the `WebSocketRemoteEndpointImplServer`. It builds the `WebSocketSession` into a local and then assigns `this.webSocketSession`. The handshake request constructor and the frame reader's `writePos` loop follow the same pattern. None of these locals adds anything, and each shadows a field. If someone later edits the local without the write-back, state is silently lost. The frame loop is the riskiest case, because `writePos` has to stay current across reads.

I will drop the shadowing locals in `init` and assign the field directly when I create the session. Nothing changes in behaviour: `webSocketSession` was already set right after the constructor returned, with no gap before the write-back. That looks harmless, but I should still check the surrounding logging and error handling. A test should confirm that after `init`, the handler's `webSocketSession` is non-null and wired to the same endpoint and container. It should also confirm that a null endpoint still throws `IllegalStateException`.